When a path request is queued in RcsConnectionsTasklet, the requested position is ignored and new entries always go to the end of the waiting list. Higher-priority requests should land where the caller asks. That way the waiting order, and the queue positions users see, reflect priority.

Today the method builds an RcsPathInfo for the path id and looks it up in waitingReqInfo with indexOf, which matches by id only. If the path is already listed, its entry is replaced in place. Otherwise it is appended. The pos argument is accepted but never used, and the comment says as much, so a caller asking for an earlier slot still ends up at the back. Elsewhere, PathManager is starting to report a real place in line that counts ready paths and the high-priority queue ahead of low ones. The local ordering should respect the caller's position too.

I keep the replace-in-place branch as it is, so a known path does not move or appear twice. For new entries I insert at pos when pos is no greater than the list size, and fall back to appending when it is past the end. That avoids an IndexOutOfBoundsException from add. A negative pos would still throw. I should check the callers to confirm they never pass one.

Tests should cover:
- inserting at 0, in the middle, and exactly at size();
- pos beyond size, which appends;
- an existing id, which is replaced at its old index whatever pos is.